The Parcelable orientation markers in CameraOrientation (Any, Landscape, Portrait) guard their parcel arguments with a call to `t_2.h` from `jd0`, a helper whose name says nothing about what it does. Other classes across the codebase are moving to the standard Kotlin null-parameter check, and this file should follow so readers see the intent right away. Null-parameter guarding must stay the same in every `createFromParcel` and `writeToParcel`, with the same parameter names in the messages. The write/read pairing of the parceled int must not change either.

Right now every `createFromParcel` in the nested `Creator` classes calls `t_2.h(parcel, "parcel")` before `parcel.readInt()` and returning the singleton `INSTANCE`. Every `writeToParcel` calls `t_2.h(parcel, "dest")` before `parcel.writeInt(1)`. The only import the file uses for this is `jd0.t_2`. Going by the names passed in, these are null-parameter checks, but `t_2.h` gives no hint of that. It also differs from the `an.t_2.i` spelling the other classes use, so I can't lean on a matching pattern to be sure.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and in the same spot. The other classes in this sweep already use it, and it states the intent outright. I could write a plain `if (parcel == null) throw ...` or use `Objects.requireNonNull`, but either would drift from the rest of the codebase and could change the exception type that callers see. I'm assuming `t_2.h` has the same semantics as the Intrinsics call, but that is an inference, so I'll look at its body before relying on it. Whether anything else still imports `jd0.t_2` also needs a look before anyone removes that class.

The message strings stay as they are. "parcel" goes on the creators and "dest" on the writers, since those names end up in the exception text. The read/write symmetry stays too, and the comments pin it down. Landscape and Portrait carry the "Must stay paired" comment; the Any writer doesn't, but its one `writeInt(1)` still matches the single `readInt()` in its creator.

A test should parcel each variant, read it back, and assert that the result is the same singleton and that the parcel's data position ends up where it started. It should also call `writeToParcel` and `createFromParcel` with null and assert that they throw, with "dest" and "parcel" in the messages.